The shared RLP and ABI helpers were renamed, and the Lens transaction codec still calls them by their old names, so it no longer builds. The codec should compile against the current helpers and keep encoding amounts and decoding paymaster data exactly as it does now.

Right now `decimalToBytes` parses a decimal string into a `BigInteger` and hands it to `Rlp.bigIntegerToBytes`. The paymaster-stamp check and the later payload decode both call `AbiCodec.decodeParameters` on nested bytes. The helpers now expose these as `Rlp.toMinimalBytes` and `AbiCodec.decodeValues`. Other modules are moving to new names at the same time, such as `LensTxCodec.Ctx` and `LensStateMachine`. So this is a call-site update, not a change in behaviour. I am not adding compatibility aliases in the helpers, because the aim is one name per operation.

The stamp path wraps the decode in a catch on `AbiCodec.DecodeException` and then calls `reject("stamp")`. I need to confirm that `decodeValues` still throws that same exception type. Otherwise malformed paymaster data would escape the rejection. The KDoc on `decimalToBytes` still names the old function and probably needs updating too.

Tests should pin down three things:
- the minimal RLP bytes for zero and for large values;
- the `NumberFormatException` on non-numeric input;
- that truncated paymaster bytes still end in the "stamp" rejection.